The hand-written JSON field reader in DeviceInfoBean is hard to follow because its names say nothing: the field number is `i`, the "value is not JSON null" flag is `z`, and a caught exception is `e2`. Even the explanatory comment has to say what `z` means. Anyone checking which branch handles which member has to keep that mapping in their head. I'd like the reader to use names that say what each value is, and the comment to match. Parsing behaviour must stay exactly the same for every field, including nulls, booleans, quoted numbers and the requireExpose case.

Today `fromJsonField$107` takes a Gson, a JsonReader and an int it calls `i`. Before doing anything else it sets a boolean `z` to true and clears it if the next token is JSON null. If `gson.excluder.requireExpose` is set, it skips the value. Otherwise it switches on `i` over numbers such as 110, 124, 140, 141, 258, 367, 384, 492, 552, 567, 580, 623, 651, 684 and 703. Each case tests `z`. On the non-null path it reads a string, the text of a boolean, or an int. On the null path it consumes the null and returns. The height case wraps `nextInt` and rethrows a `NumberFormatException` named `e2` as a `JsonSyntaxException`.

Nothing here is broken. The trouble is readability. `z` and `i` carry no meaning, so the leading comment has to explain that `z` records nullness before any branch consumes the value. Every `if (z)` makes the reader translate it again. The name `e2` suggests an `e` or `e1` somewhere nearby, which isn't there. I'll rename `i` to `fieldIndex`, `z` to `notNull` and `e2` to `e`. I'll also reword the comment so it talks about `notNull`. Otherwise it would go on describing a variable that no longer exists.

There is another option. I could invert the flag into an `isNull` variable, or compute it in one expression the way some sibling readers do, for example `boolean notNull = jsonReader.peek() != JsonToken.NULL`. I'm not doing either. Inverting the flag would mean flipping every branch condition, which puts behaviour at risk in a change meant to be purely cosmetic. Collapsing the initialisation also changes the code's structure, not just its names. Keeping `notNull` with its current polarity means every `if (notNull)` sits exactly where `if (z)` sat. The method's behaviour stays the same line by line. The name `notNull` also matches the flag some other readers already use, so readers across these beans speak the same vocabulary.

A few points need care even for a rename. I'll check that no other local or parameter named `e`, `notNull` or `fieldIndex` is in scope, because Java rejects a redeclaration in a nested scope. The outer catch in these readers uses a different name, `undeclared$`, so `e` should be free, but I'll confirm it. Renaming a parameter changes no signature, so any callers passing the index positionally are unaffected. The method name `fromJsonField$107` stays as it is. Its numbering scheme is unclear to me and is not what this task is about. The other comments, about fall-through, quoted numbers and nulls keeping width and height, describe behaviour, and that behaviour doesn't change, so they stay.

Similar readers in related bean and response classes use the same `i` name, and the bean readers also use `z`. They should get the same treatment so the codebase stays consistent, and I'll go through each of them. Where a subclass forwards the index to the base handler `fromJsonField$37`, the forwarded argument has to be renamed along with the parameter.

Since the intent is zero behavioural change, a test should pin down current parsing and pass unchanged afterwards. A quoted "1080" should still reach width through `nextInt`. A fraction such as 1.5 for height should still surface as a `JsonSyntaxException`. A boolean in a string field should become "true" or "false", and a number in a string field should arrive as its text. A JSON null for height should leave the current value. With requireExpose set, the whole object should read as empty. One more check: a document with several members should be read completely, which confirms that each case still consumes exactly one value.